Tests that log in and then need extra centrals, such as the partner login with the user-configurations central in the received-items test, add those centrals in a separate EDT event after the login returns. By then the replies to the login may already have reached the context and been missed. Tests should be able to build extra centrals the way the desktop does, in the same event as the login and before any replies arrive.

Today ClientAccountsTest.logIn runs EmulationInitializationManager.init in one onEdt call and returns the descriptor. It then builds SystemContext, the instrument roots, the instrument central, the message center and the rest in a second onEdt call. A caller like ClientReceivedItemsTest then does its own third onEdt to construct UserConfigurationsCentral. Replies to the login are probably delivered through later EDT events, so anything constructed after the first event returns can race with them. That includes the standard centrals in the second event, and more so the caller's. The desktop builds all of these in one go, before the replies reach the context.

I plan to do the init and all the central construction inside a single onEdt lambda that returns the descriptor. I'll add an overload that takes a Consumer<ContextDescriptor> and calls it at the end of that same lambda, after MessageCenter.loadConfiguration. The existing three-argument logIn delegates with a no-op consumer, so current callers keep their signature. I'm passing a consumer rather than exposing a "build but don't finish" step, because that would push the EDT ordering onto every test. ClientReceivedItemsTest then collapses to passing UserConfigurationsCentral::new. Any other tests that add centrals after logIn probably need the same treatment, and I still need to check for them. A test should pin down that a central supplied this way sees the data from the login replies, which it could miss before.